Several names in the Android front end are confusing or misspelled. In the save-game migration that moves SGame.bin from the old external app folder into internal storage, the variable called "destination" is actually the file being read and "source" is the file being written. A comment has to warn readers about this. Elsewhere there is a constructor parameter capitalised like a type, a test method spelled with a stray capital, and typos in other classes. The migration's behaviour should stay exactly as it is, but the names should say what they mean so the code can be maintained without tripping over them.

Right now CopyOldSaveGame builds a path under the external storage directory, at /Android/data/com.calvotor.freetime.soniccd/files/SGame.bin, and stores it in "destination". It only proceeds if that file exists. It then builds the internal path from context.getFilesDir() and stores it in "source". It opens a FileInputStream on the external file and a FileOutputStream on the internal one, copies in 1024-byte chunks, and after a full copy deletes the external file. The behaviour is correct, but the names are inverted. The Javadoc even carries a note that "destination" is the file that is read, which is a workaround for the naming, not documentation.

I want to swap the names, not the logic. "source" becomes the external path and "destination" becomes the internal one. The existence check, the stream constructors and the final delete then refer to whichever name now holds the same path. The order of operations stays the same. An IOException during the copy still skips the delete and keeps the external file, as the inline comment says. Once the names are honest, the clarifying sentence in the Javadoc can go. I considered keeping the names and only strengthening the comment. That leaves a trap for anyone who skims the stream setup, so renaming is the cleaner fix.

In the same file, the constructor parameter "Activity" reads like a class name next to SonicCDActivity. I'll make it lowercase "activity" and use that in the SonicCDRenderer construction and the hasPermissions call. TEstOldSave becomes TestOldSave. It is package-private, so any caller in the same package probably needs the same rename, and that still needs a check before compiling. I'm applying the same spirit elsewhere, in renames that only touch locals, parameters and one field. There is current_locate to currentLocale in SonicCDActivity, including the comment that mentions it. There is walkroomButton to uiOptions for the system UI flags, and textCancal, activiytClass, bannderType and Status get corrected. I'm also rewording the request-code Javadoc in the downloader activity.

Since nothing functional changes, the useful check is on the migration. One case has an external SGame.bin present: afterwards the internal file matches the original bytes, and the external file is gone. Another case has no external file, and then the internal file is left untouched. A test where the copy fails partway should still find the external file in place.